The Robolectric job tests each repeat the same boilerplate to start the launcher activity and to build the activity that another one started. Several test classes carry near-identical private copies. The tests should share one way of doing these steps, so a fix to launching or to the next-activity setup happens in one place.

In this test, launch() asks the package manager for the launch intent of "com.lorlatix.gelinmei" and builds MainActivity from it. The nearby-tab tests repeat that in two places, and the account tests keep their own controller helper for building the started activity. I am moving both into the shared base class. There, next() will delegate to a controller(from) that returns the set-up ActivityController so callers can pause and resume, and launcher() will return the set-up launcher activity. Here launch() then calls launcher() and still waits for the gv_shops grid to fill. In the same spot I am also dropping the redundant final copy of lack before the idleUntil lambda. lack is already captured by other lambdas, so it must be effectively final, and the copy adds nothing.

Starting the server now has to happen in a static @BeforeClass rather than @Before. The reason is that the Application's onCreate loads Config, and Config reads lorlatix.server only once, so the property must be set before the first Application exists. The tests should keep behaving the same. The home tab must still fill, and the garbage-bin click must still start an activity.